WallpaperInfoMap still reads and writes its saved file through the old stream text helpers in app.base.io.stream. The rest of the app is moving its file I/O onto a single shared helper. This class should do the same, so that file access is consistent and the old helpers can be dropped.

Right now readFile returns null when the file does not exist. Otherwise it opens an input stream and calls the readText extension from app.base.io.stream. writeFile opens an output stream and passes the text to writeText from the same package. VideoPathConfig and the startup and wallpaper store code are being pointed at FileIo in app.video.binding. This class should use it too, or it stays the only thing that still needs the old package.

I keep the structure exactly as it is. The missing-file check still returns null, and both streams are still opened by the caller and closed by `use`. Only the calls inside change, to FileIo.getFileContent and FileIo.saveToLocal. I still need to check that these helpers do not close or wrap the stream themselves. I also need to confirm they use the same charset as the old helpers, so existing files still parse with Gson. A test should write a map, read it back unchanged, and check that a missing file still gives null.